Path processing and the record utilities compare field types and item dimensions against bare numbers: -1 for "unspecified", and 1, 2, 3 and 4 for the string, record, object and record-reference field kinds. This is hard to read and easy to get wrong. The code should express these values by name, with behaviour exactly as it is today.

Today `NSRecordWmPathProcessor` treats an item type or node dimension of -1 as "any". When it creates a missing field, it turns an unspecified type into 3 and an unspecified dimension into 0. The type check accepts every field when the item type is -1, and the dimension check accepts every dimension when the item dimension is -1. `NSRecordUtil` also switches on 1, 2, 3 and 4 in `createField`, returns 1, 2 and 3 from `typeFromSample`, and compares 2 against 4 during merging. The meaning of each number lives only in comments. I want each value spelled by name: `NSField.FIELD_STRING`, `FIELD_RECORD`, `FIELD_OBJECT` and `FIELD_RECORD_REF` for the field kinds, and "any" constants on `WmPathItem` for the -1 sentinels.

This is a rename only, so every constant must equal the literal it replaces. The 4-to-2 fallthrough in `createField` depends on case order, not on the values, so it still holds. If the `WmPathItem` sentinels do not exist yet, they have to be added with the value -1. A test should check that these checks still behave as before: an unspecified item builds an object field of dimension 0, a type of "any" accepts every field type, a dimension of "any" accepts every dimension, and `typeFromSample` still classifies strings, IData and other objects the same way.